The save and load routines in SaveData build every preference key through long, wrapped StringBuilder chains. This hides a simple idea, a fixed prefix followed by one or two loop indices, under three or four lines of noise per call. Reviewers have trouble seeing that the save side and load side use the same key for rankTable, medalFlags and slotOwners. I'd like these key expressions written so each get or put fits on one readable line. The stored key strings, default values and behaviour must stay exactly as they are, so existing saved progress still loads.

Right now each loop in the save routine and the load routine builds its preference key with a new StringBuilder. It starts from a fixed escaped prefix, appends the loop index, or for rankTable both i and j, then calls toString. The result goes to Prefs.putInt, putBoolean, getInt or getBoolean. The same construction appears once per call site, and the load side for rankTable repeats it three times because it branches on j to choose a default of i, -1 or 0. The slotOwners load branches on l == 0 to choose 0 or -1. None of this logic is complicated. The verbosity is the only problem.

Java string concatenation with + gives the same string as these explicit builder chains. The prefix literal comes first, so every int that follows is appended as text in decimal, just like append(int). The prefix for rankTable plus i plus j therefore produces the same characters as the chain with append(i).append(j). That equivalence matters most here. Saved data lives under these exact keys, and any change to the key text would quietly reset players' rankings, medal flags and slot owners to their defaults on the next load. I'll keep each escaped prefix literal exactly as written and not retype or normalise it.

I'll use plain concatenation rather than a shared key-building helper. A helper would add a new name and a layer of indirection for what is a single expression. Inline concatenation also keeps each save line directly comparable to its matching load line. I'm also not touching the branching on j and l in the load loops. Those choose the default values, and folding them into something cleverer isn't what this task is about.

The existing comment says the rankTable key has no separator between i and j, so it stays unique only while i is a single digit. Keys come out identical after the rewrite, so this refactor neither fixes nor worsens that. Adding a separator would change the stored keys and needs its own decision about migrating existing saves, so I'll leave it to separate work. The comment about medalFlags needing at least 4 entries and slotOwners at least 15 stays accurate too, since the loop bounds of 4 and 15 don't change. The rankTable loops keep their bounds: the load side runs i up to 10, and both sides take j from rankTable[i].length.

Nothing outside this file should need to change, because method signatures and Wallet field usage stay the same. A useful test fills Wallet.rankTable, medalFlags and slotOwners with distinct values, saves, clears them, and loads. It should then check that every value comes back, and that an empty preference store yields the expected defaults: i, -1 and 0 across the rankTable columns, true for every medal flag, and 0 for slot 0 with -1 for the other slots. Better still, the test should assert the literal key strings written to Prefs, so that any accidental change to the key format fails loudly.